The saved-ads screen should show how many of the signed-in user's ads belong to its collection type. Today its factory gives the screen only the app-wide analytics manager, so the screen has no way to read the signed-in user's info it needs for that count.

Right now `Factories.analyticsManager` ignores all of its arguments (the collections, account, config, saved ads and `fromNotification`) and returns `AnalyticsManager.instance`. The saved-ads view model, now `AdSavedEntryViewModel`, needs the user's info instead. Its kind-2 flow step waits for a `UserInfo` and then follows `repository.observeCountByStatus(entryPoint, id)`. Building that use case here from the arguments would copy wiring the application component already has. So I'll get the application through `AppServiceLocator.getApplication()`, cast it to `GeneratedComponentOwner`, cast its component to `AppComponent2`, and return `provideFeatureRouter()` typed as `AdUseCase`. The parameters stay unused, so the `@Suppress` stays, and I keep the function name so `SwitchFunction` can still call it.

The risk is in the two casts. If an application, for example a test one, is not a component owner or has a different component, this throws a `ClassCastException`. Test setups probably need a look. The view model's constructor parameter type also has to accept `AdUseCase`, and I still need to check that. A test should pin down two things: the factory returns the component's instance, and the screen emits the count only after the user info arrives.